The notification store identifies entries by their conversation id instead of by the notification's own id. When a conversation holds more than one notification, asking whether one is read, marking it read, or removing it by id acts on whichever entry from that conversation comes first, or on all of them when removing. Each operation should affect exactly the notification whose id the caller passes, so read state and dismissal stay correct per notification.

Every lookup in the store matches with getConversationId(): marking read (whose parameter is even named conversationId), the bulk removal, observeContains, isRead and observeRead. Because a conversation can own several Message entries, find and firstOrNull settle on the first entry from that conversation, and removeAll in the bulk removal drops every entry sharing it. Callers that think in terms of a single notification get the wrong result. The fix is to compare against each Message's own id in all five places, so the key is the same everywhere. Changing only some of them would leave read state and presence keyed differently from removal, which is worse than now.

Other behaviour should stay as it is: an empty or missing list still returns early or yields false, read marking still mutates the held Message in place and re-sets the same list, and removal still builds a fresh copy. The parameter name conversationId and the comments that speak of conversations become misleading and probably deserve renaming. Every caller also needs a look, since any that passes a conversation id will now silently match nothing. Tests should hold two messages from one conversation and check that marking one read leaves the other unread, that removing one id keeps its sibling, and that an unknown id makes isRead return false.